Sections vanish from a search's sorted section list whenever two of them compare as equal under the section comparator. Also, when reloading an index for a rebuild fails, that index is dropped from the rebuild set. Both should keep every item, so nothing is silently omitted from the configuration.

getSortedSections builds a TreeSet with SectionComparator and adds all of mSections.values(). A TreeSet treats comparator-equal elements as duplicates. So any two sections that tie on whatever the comparator orders by collapse into one, and the caller gets fewer sections than the map holds. A set also buys nothing here, because the values come from a map and are already distinct entries. I'll copy the values into an ArrayList and sort that with the same comparator. The ordering stays the same and ties are kept. Since List.sort is stable, tied sections stay in the map's iteration order. The return type is still Collection<Section>, so callers don't change. The Set and TreeSet imports then become unused.

In the rebuild loop, when XMLHelper.loadIndex throws XMLHelperException, the code only logs, so the index silently drops out of rebuildIndex. I'll keep logging and fall back to adding the existing in-memory index, so it is still rebuilt.

Tests should cover two cases. First, two sections that compare equal both come back from getSortedSections, in comparator order. Second, a failing loadIndex still leaves the original index in the rebuild list.